The Rx chains in VpnCommandHandler call operators by cryptic single-letter names such as X, F, x and b0. Anyone reading the connect/disconnect flow has to guess what each step does. The calls should read as ordinary RxJava operators so the logic is clear and easy to review, with no change in behaviour.

The handler reads the current VPN state with observeConnectionInfo().X(1).F(VpnStateSelector).b0(). That is take one emission, map it through VpnStateSelector and turn the result into a Single. After a disconnect it waits for the disabled state with x(PredicateDispatcher(29, IsVpnDisabledPredicate)).X(1).b0(), which is filter, take one, toSingle. The same letters are being swapped for operator names in other classes too, for example F to map in SafeBrowsingStateProvider and X to take in AccessTokenManager. So I'll use take, map, filter and toSingle here. That keeps the argument order and the chain order exactly as they are.

The `h` calls and the dispatcher wrappers stay as they are for now. Mapping them to operator names needs separate checking, so this pass only touches the four operators I can pin down with confidence. The only risk is choosing the wrong operator for a letter. A test should check that currentVpnState emits exactly the first connection state, mapped. It should also check that the disconnect path completes only after a disabled state arrives.